The factory method in MembershipMenuView carries redundant casts. It inflates into a generic ViewDataBinding and then casts to MembershipMenuBinding, and it casts its own return value to an interface the class already implements. This adds noise and probably compiler warnings. The factory should behave the same with these casts cleaned up.

Right now `factory` inflates `R.layout.membership_menu` through `DataBindingUtil.inflate` into a local typed as `ViewDataBinding`. It then downcasts that local to `MembershipMenuBinding` before assigning it to `view.binding`. At the end it returns `view as MembershipViewInterface.ItemListener`, even though `MembershipMenuView` already implements that interface. `DataBindingUtil.inflate` is generic over the binding type, so assigning it straight to `view.binding` lets Kotlin infer `MembershipMenuBinding` from the property type, assuming the property is declared with that type. That makes the local and the cast pointless. The return cast is an upcast the compiler already does.

I'm dropping the local and both casts, plus the `ViewDataBinding` import, which has no other use in this file. If the layout somehow produced a different binding class, the old cast would fail at that line. The inferred call should fail at a similar point, so runtime behaviour doesn't change. The related files that change alongside this probably get the same cleanup. A test should check that `factory` returns an item listener whose binding is non-null and whose `containerListener` is the one passed in.